Three test classes each keep their own copy of a fake media-store provider that the camera intent needs, and each mounts external storage and registers that fake itself. The copies have drifted: two answer the scan with a fixed content:// media URI, while the one in ProductAddAct2Test answers with a file URI built from the scanned path. That last one is what a real device with a file:// camera output at targetSdk 22 does. The test setup should register one shared fake that behaves like that, so that every test sees the same camera behaviour and the copies cannot drift apart again.

Right now takePhoto in StockSteps mounts external storage through ShadowEnvironment and registers its own nested Media provider under MediaStore.AUTHORITY. Then it clicks the photo button and the "take photo" entry in the popup, writes a JPEG to the file the app named, and answers request 310. Media.call always returns the same content://media/external/images/media/1 URI under Intent.EXTRA_STREAM, and its getType reports image/jpeg. ImageBrowserActivityTest has a near-identical MediaStoreProvider that also records the path it was handed. ProductAddAct2Test has a MediaScanner that answers Uri.fromFile of the handed path. So the same platform behaviour is modelled three ways.

I am moving all of this into one public MediaScanner in com.melvevo.employee. It gets a static install() that mounts the storage and registers the provider, and a static scanned field that keeps the last path Android passed to call. For the reply I take the file:// form, because that matches targetSdk 22 with a file output. A fixed content URI would hide which file the camera was pointed at. I am not keeping StockSteps' image/jpeg getType. The new provider returns null there, like the other two copies did. That probably does not matter, because Android only uses call to turn the scanned path into a URI.

In takePhoto, install() replaces the two setup lines. The nested Media class goes away, along with the imports it alone used: ContentProvider, ContentValues, Cursor, Uri, Bundle, Environment and ShadowEnvironment. Robolectric, MediaStore and Intent stay because the rest of the file still uses them. The other two test classes drop their own copies and call install() too. ImageBrowserActivityTest now has to expect Uri.fromFile(new File(MediaScanner.scanned)) as EXTRA_OUTPUT instead of the fixed content URI, and reads scanned from the shared class. One thing to watch is that scanned is static, so it carries over between tests. Any test that reads it should do so only after its own camera click has set it.

For tests, ImageBrowserActivityTest should check that scanned matches the IMG_<digits>.jpg pattern and that the camera intent's EXTRA_OUTPUT is the file URI of exactly that path. The StockSteps flows should still pass end to end: the JPEG written to the app's file has to come back through onActivityResult with request 310, so the photo shows up now that the output URI points at a real file.